In the cheque inquiry screen, the method that builds the UI model stores the two fetched strings in locals named `string` and `string2`. The names hide which value is the title and which is the action button label. The locals should be renamed so each one's role is clear and later edits are less error-prone, with no change in behavior.

Right now `getUiModel` in `ChequeInquiryEnterIdFragment` loads `R.string.title_cheque_inquiry` and `R.string.action_inquiry`. It runs each result through `Intrinsics.checkNotNullExpressionValue` with the message "getString(...)". Then it passes both, along with `false`, to `BaseEnterChequeIdFragment.UiModel`. The problem is only readability. The `UiModel` constructor takes the title first and the action label second, and `string`/`string2` say nothing about which is which. That makes swapping them by mistake easy. I'm renaming them to `title` and `actionLabel`, which match the resources they hold.

I'm not inlining the calls or dropping the null checks. That keeps the rename purely cosmetic, and the check message stays the same. The argument order and the `false` flag stay the same too. The same kind of generic-name cleanup is going into the members injector, where `obj` becomes `instance`. Nothing else needs to change. A test could check that the model's title and action text match those two resources and that the flag is false.